Quiz pages report "answered, move on" to the pager under three different event names: AnswerEvent, AnswerResultEvent and AutoPlayCompleteEvent. These mean the same thing and only add confusion. The quiz pages should post the single event the pager already handles, so there is one name to follow.

Right now QuizFragment3.sendResult posts a new AnswerEvent(result) on the bus through aa.e_2.b().f. AnswerClickListener does the same with AnswerEvent(false), and QuizButtonClickListener posts AnswerResultEvent. The javadoc on AutoPlayCompleteEvent says outright that these names add nothing. It already carries a boolean correct field and covers both cases: an auto-played page finishing its sound, and a quiz page being answered. I could instead keep the aliases and make them subclasses, but that keeps three names for one idea. The simpler fix is to post AutoPlayCompleteEvent(result) directly and swap the imports.

Across the project, every poster of AnswerEvent and AnswerResultEvent switches over, and the class comment gets trimmed. The class also becomes final, since nothing should extend it. I still need to check that subscribers listen for AutoPlayCompleteEvent and not the old types. If the bus matches on exact class, a subscriber left on an old type would silently stop firing. After that, the old classes can probably be deleted. A test should confirm that answering in QuizFragment3 delivers an AutoPlayCompleteEvent with correct equal to the passed result, and that the pager advances.